TextSubmitAction casts `callback` to Function1 three times, each time it hands it to a dialog listener or to PasswordPrompt. These casts add clutter and make the password-dialog flow harder to read. We want them gone, with the behaviour left exactly as it is.

In the password flow, `callback` is cast to Function1 at three places: when it goes to ReminderDialogClickListener as the negative listener, when it goes to PasswordButtonListener along with viewRef, dialogRef and context, and when it goes to PasswordPrompt.showDialog together with the 1/0 isBottomSheet flag. I expect `callback` already has a type the three receivers accept, so each cast adds nothing. Removing them is a source-level cleanup, and the calls stay the same. I'm doing the same cleanup in other places at the same time: a CharSequence cast, a float cast, Object[] casts and a ReferenceQueue cast. That last one also lets an import go.

The main risk is a declared type for `callback` that is narrower or unrelated, or an overloaded constructor or showDialog that the cast was picking. If so, dropping the cast would either fail to compile or quietly call a different overload. So before removing anything I will confirm the declaration and the parameter types of those three receivers. Behaviour should not change. A compile of the module is the main check. A quick test that cancel, OK and the bottom-sheet path still call the callback would settle it.